When the user lets go of the intensity slider on a filter card, the adapter's onFilterReset callback receives the Slider widget itself rather than the chosen intensity. Whatever handles the release then has to dig the value out of the view, and it may simply mishandle it. The release should hand over the slider's current value.

Right now FilterSliderListener is created on each bind with the owning FilterCardAdapter and keeps no other state. In onStopTrackingTouch it calls adapter.onFilterReset.invoke(slider), passing the Slider object through. Nothing downstream should need the widget, only the number the user settled on. Passing the view also ties the callback to a UI object that is rebound for each card. The fix is to invoke onFilterReset with slider.getValue() and to update the class comment so it says the callback receives the value.

The handler that HomeFragment registers for this slot now goes through ActionCallback with its argument, so it has to accept a numeric value rather than a Slider. Its parameter type probably needs a look to confirm that. Any other FilterCardAdapter consumer that casts the argument to Slider has to change too. A test should release the slider at a known position and assert that onFilterReset receives exactly that value, once, and only on stop-tracking, not on start.